When the survey question screen loads, the server can answer with code 0 but no question data, for example a null or empty "data" field. The screen then breaks while parsing instead of handling it. The screen should stay usable and not crash when a successful response carries no questions.

The response handler in DcwjQuestionActivity reads the integer "code". On 99 it signs the user out. On 0 it passes json.getString("data") straight to GsonUtil.parseJsonWithGson as QuestionBean[]. It then loops over the resulting questions to record saved answers. If "data" is missing or empty, the parse probably returns null, and the for-each over questions throws. So a successful code alone is not enough to go down the parsing branch.

I'll require both code == 0 and a non-empty "data" string, using the existing StringUtils.isHasZhi helper. This is a narrower fix than wrapping the parse in a try/catch or null-checking the array afterward. An empty data response then falls through to whatever the later branches do. I still need to check that those branches behave sensibly for code 0 with no data and don't, for example, show a misleading error toast. A test should feed a code 0 response with null data and with empty data and confirm there is no crash, and should also confirm normal data still populates the questions.